Several Robolectric UI test classes (OnlineFeaturesTest, VideoJobsTest, IdentifySongTest, SongFileJobsTest, SmartPlaylistTest and probably others) each copy the same setup by hand. It restarts the MusicApplication, clears the AppDatabase singleton, reinstalls the fake MediaStore, then builds the MusicService and registers it for binding. The copies are already drifting, and one of them lacks the comment explaining the database reset. Any fix to this boilerplate has to be made in many places. The test helpers should own this setup so every test class starts from the same clean state.

Each @Before in these tests does the same things. It gets the application from RuntimeEnvironment and casts it to MusicApplication. It sets AppDatabase.instance to null, because the static outlives an earlier test's application. It calls app.onCreate() again and runs TestMusic.installMediaStore(). It then builds MusicService with Robolectric.buildService(...).create(). Finally it calls shadowOf(app).setComponentNameAndServiceForBindService, using the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)), so that the view model's MediaController can connect.

TestMusic is already the shared fixture, so I'll put two helpers there. restartApp() returns the MusicApplication after the reset, onCreate and MediaStore install. bindMusicService(app) returns the ServiceController, because the @After teardown still needs it. I'm keeping these as two calls rather than one. Some tests write prefs between the restart and the service creation, for example disabling app_translation_enabled or setting the acoustid key. Creating the service after those writes keeps the current ordering, which may matter if MusicService reads prefs in onCreate. The database reset must stay ahead of onCreate.

In this file I'll swap the two blocks for the helper calls. Then I'll drop the imports that become unused: ComponentName, Intent, MediaSessionService, AppDatabase, Robolectric and RuntimeEnvironment. Context and shadowOf stay because other code still uses them. Other test classes need the same edit, but some of them keep the Robolectric import for other uses, so I'll check each one. The existing tests are the check here: they should pass unchanged, and running them in sequence confirms the shared database reset still isolates each run.